Several image-cropping and animation spots wrap float math results in explicit (float) casts even though the values are already floats. The noise hides the real arithmetic and triggers redundant-cast warnings. The code should read cleanly, with results that stay exactly the same.

In the face-crop transformation, thinFaceHeight is computed by casting Math.abs(bottomRight.y - topLeft.y) to float, multiplying by thinBitmapHeight, and truncating to int. The cast only does nothing if the y values are floats. Before I drop it, I need to confirm that bottomRight and topLeft are float-typed points, probably PointF with normalized coordinates. If they were ints, Math.abs would return an int, the multiplication would be integer math, and the result could change. With floats, Math.abs(float) already returns a float, so removing the cast leaves the product and the int truncation unchanged.

The same pattern appears elsewhere, so I clean it up consistently. In ParallaxAnimator, Math.max(0, Math.min(1f, …)) already resolves to the float overload. In BitmapTools, Math.abs(doffsetx + 0.5f) and Math.abs(doffsetx) are float expressions, assuming doffsetx is a float, which still needs a check. Other files probably carry the same casts. Since this is behaviour-neutral, a test should pin down that crop offsets and the parallax factor come out identical for sample inputs.